The video ad activity, along with a couple of neighbouring ad views, is hard to read. It relies on unexplained magic numbers: a long negative literal for "no saved position", raw integers for player states, and -1 for layout sizes. It also carries leftovers such as a stray interpolator getter call, a redundant cast on a null argument, and a generic variable name for the inflated end card. Maintainers want this code to say what it means, with no change in behaviour, so that later work on playback, resume and the end card is less error-prone.

BaseVideoActivity tracks playback resume with savedPosition. Its starting value is the literal -9223372036854775807L, and a comment explains that this means "no saved position", while Long.MIN_VALUE marks a finished video. initPlayer compares against the same literal to decide hasSavedPosition. The release path clamps currentPlayer.currentPosition with maxOf against it. The literal is ExoPlayer's C.TIME_UNSET written out by hand. Repeating it three times invites a typo, and a typo would quietly break the difference between "unset" and "finished". I'll import C and use C.TIME_UNSET everywhere. That keeps the value identical, so the Long.MIN_VALUE sentinel still sorts below it and the finished-video guard behaves as before.

The listener checks playbackState against 3 and 4. Those numbers are Player.STATE_READY and Player.STATE_ENDED, and the named constants make the branches readable: start progress tracking when ready, stop it and mark the video finished when ended. The same goes for the -1, -1 sizes passed to addView when attaching the end card and its content. Those become ViewGroup.LayoutParams.MATCH_PARENT, and the comment explaining the -1 can go. The interstitial image activity and the banner view build their web views with FrameLayout/RelativeLayout.LayoutParams(-1, -1), so they get the same treatment for consistency.

There are a few pieces of dead noise. animator.getInterpolator() is called and its result is thrown away, so removing the call changes nothing. handler.removeCallbacksAndMessages(null as Any?) doesn't need the cast, and plain null resolves to the same overload. I'll keep the comment above it, because clearing everything, including the delayed banner hide, is intentional. The aspect ratio expression has a redundant toFloat call on a value that is already a float. I can flatten it to width.toFloat() * pixelWidthHeightRatio / height.toFloat(). Evaluation order stays left to right, so the float result is unchanged, and the zero-dimension fallback to 1f stays as it is. In updateSkipCountdown the three temporaries collapse into one setText call with the same format string and the same remaining argument. In bindViews the intermediate frame variable goes away, and requireViewById infers its type from contentFrame's declared AspectRatioFrameLayout? type.

In createEndCardView I'll rename inflate to endCardView. The old name reads like a verb and hides what the view is. The flow stays the same: the close button finishes the activity. Content, when present, fills the container. When there is no content, the container itself takes clicks and calls onEndCardClicked. The close button is brought to the front last.

I considered going further, for example restructuring the sentinel handling into a nullable position or a sealed state. That would change semantics around the Long.MIN_VALUE finished marker and the maxOf clamp, and this pass is meant to be purely behaviour-preserving. So I'll stay with one-to-one constant substitutions and leave that for later.

Tests should pin down that nothing moved. A fresh activity starts from the beginning. A paused and resumed one seeks to its saved position. After STATE_ENDED, returning to the activity does not rebuild the player, and no position is saved over the finished marker. The skip countdown text still formats the remaining seconds. The end card and the ad web views still fill their parents, and the end card's close button is still on top and clickable.